In My Favorites, tapping a favorite's delete button sometimes removes a different favorite. This happens once the grid has reused a cell for another position. The button should always delete the favorite that the cell currently shows, so users never lose the wrong saved recipe.

In MyFavoriteAdapter's getView, the delete button's click listener reads Recipe_Id and Product_Id from MyFavoriteList.get(position). The button and its holder are set up while the cell is being built, so the listener probably keeps the position from that first bind. When the GridView passes the same view back as convertView for another position, the listener still looks up the old index and deletes that favorite. The cell's own click listener does not have this problem, because a new OnItemClickListener is set on every bind.

I will keep one listener per button and store the current position in the button's tag on every bind. The listener then reads the index from v.getTag(). I could create a new delete listener on each bind instead, as the cell listener already does. The tag approach avoids that extra allocation, and the ids still come from the live list. The delete must still happen before notifyDataSetChanged.

The test inserts two favorites, binds position 0, and passes that view in as convertView for position 1. It then clicks delete and checks that only 6|401 is left. That expects the reused cell, now bound to position 1, to delete Spaghetti bolognese (1|101), which is probably the second item in the list.